Changing the headquarters building queue still runs on the old session-based API path, request type and token accessor. Every other headquarters call now goes through the shared mail API with the current session token. The queue change should do the same, with unchanged behaviour: failures throw, a forced sync reloads the demolish view, and the premium flag defaults to false.

Right now `DoMainChangeQueueAction` calls `changeQueue` on `hqRepository.session.api()`. It passes `request.type`, `request.sessionId` and the `appToken` from `GameApp.AppAccessor`. A null `body()` throws `ApiException2` with `error()!!`. Only after that check does `forceSync` return `hqRepository.fetchPair(request)`. Otherwise it builds the model from the body, reading the premium flag through `getValue` with a cast. The repository now exposes `appContext.mailApi`, requests are the package-level `MailRequest` with `body` and `hash`, and responses carry `result` and `errorMessage`. The upgrade and reorder paths already use that shape, so this action no longer compiles against the repository and must follow.

I switch to `mailApi.changeQueue(request.body, request.hash, GameApp.instance.sessionToken)`. The error check stays ahead of the `forceSync` return, so a failed change still throws. The forced reload goes to `fetchDemolishData`, which loads downgrades plus the queue and returns a demolish-mode model. The premium read uses `getTypedValue ?: false`, matching the upgrade and reorder paths, which drops the cast. The nested `ApiRequest.MailRequest` import goes away, and callers that build this action probably need a look to make sure they pass the new request type.

Tests should cover four cases:
- a null result throws `ApiException2` even when `forceSync` is set;
- `forceSync` yields the demolish-mode model;
- the normal path returns a non-demolish model;
- the normal path's premium flag falls back to false when nothing is stored.